The multipart upload helper in FileUploadUtil uses cryptic local names. The string parts are called ns, proj, mod, us and tp, and the downloaded file in the demo code is ff. Reading the part-building code means mapping each abbreviation back to the form field it feeds, and the names do not match the variants used elsewhere in the codebase. Please give these locals names that say what they hold and that match the form fields they feed. The aim is readability and consistency with the other FileUploadUtil. Request contents, part names and behaviour must not change at all.

Right now uploadFile builds five StringBody parts, each with a text/plain UTF-8 content type. They go into ns, proj, mod, us and tp, and then into MultipartEntityBuilder under the part names "namespace", "project", "module", "user" and "type". The mapping between them is easy to misread, tp especially. The demo code downloads an image into a File called ff through a FileOutputStream, flushes it, and passes ff to uploadFile.

There is no functional bug here, only naming. I'm also aligning this file with the other FileUploadUtil, which already uses projectBody, moduleBody and userBody and is moving from nameBody to namespaceBody. So here I'll use namespaceBody, projectBody, moduleBody, userBody and typeBody, each matching the form field it is added under. I'll rename ff to file, which is what the other copy is moving to too. I considered inlining the StringBody construction straight into the addPart calls, since that would remove the temporaries entirely. It would also make the builder chain much longer, though, and it would stop matching the other file. Plain renames keep the structure identical.

Edge cases come down to scope and shadowing. Renaming ff to file is fine only if no other variable called file is in scope in that block. The File parameter of uploadFile is named file, but that belongs to a different method, so there is no clash there. Still, I'll check the rest of the demo block. Each renamed local has to be updated at every use: the addPart calls, the FileOutputStream constructor and the uploadFile call. If one is missed, it fails at compile time rather than silently, which makes the rename low-risk. The part names, the content types, the type + "" conversion, BROWSER_COMPATIBLE mode and the UTF-8 charset all stay untouched.

There is nothing beyond the compiler that really needs testing. If a test exists, it should pin down that the multipart entity still carries parts named file, namespace, project, module, user and type, with the same text values and a UTF-8 text/plain content type. That way any later rename can't quietly swap which body goes under which field.